ShareRequest is becoming generic so callers can say what result type a request carries, as the family API's check and pay calls do. UserInfoCollector still uses the raw ShareRequest type, so it no longer fits the typed flows. It needs to work with the generic request while behaving exactly as before.

UserInfoCollector implements FlowCollector over a nullable ShareRequest. Its emit casts the value to a non-null ShareRequest, so a null fails there. It then dismisses loading through vm.dialogLoading(false) and branches on isFirstPage: either it stores and emits the user, or it only passes on the message. Once ShareRequest takes a type parameter, the bare name in the supertype, the emit signature and the cast no longer compile as written. The new FamilyApi methods and BaseFragment.createRequest already produce typed requests.

I'm using ShareRequest<Any> to match FamilyApi's return type. That also means the flow feeding this collector probably has to emit ShareRequest<Any>, not a star projection. The shared flow in MallTransferGoodsVM and its producers still need checking. The null cast and the order of dismissing loading before branching stay as they are. A test should confirm that a non-null request still dismisses loading and reaches the right branch.